The coupon entry screen in the pay flow still relies on the app's own shared helpers for its base activity, its server request, keyboard hiding and activity registration. The other pay screens, the shopping screen and the coupon screen's response handler and listeners are moving to the common evneto library. The coupon screen needs to move too, so that it builds against the same classes and behaves like its neighbours. The wanted outcome is unchanged behaviour: entering a coupon number, checking it with the server and returning to the purchase screen.

PayCouponActivity extends the share package's BaseActivity. It keeps an HttpPostTask in requestTask, built from the base context, the URL, the name/value pairs, a CouponResponseHandler and true, and then executes it. It registers itself through SysApplication.getInstance().addActivity in onCreate. In onPause it calls KeyboardUtil.hideKeyboard(cardInput) before super.onPause. The CouponResponseHandler now implements ReadDataTask.ReadDataCallBack, so it no longer fits an HttpPostTask. The activity has to use the library's request task to compile against it.

The neighbouring PayHomeActivity already takes the direct route of importing com.evneto.activity.BaseActivity, ReadDataTask, KeyBoardManager and MyApplication, and PayOtherActivity imports its BaseActivity and MyApplication. I'll do the same here rather than keep thin adapters in the share package. Adapters would leave two parallel sets of helpers, and the new card input listener already calls KeyBoardManager directly. The ReadDataTask constructor takes the same five arguments in the same order, so the call only changes its type name, and the final flag stays true. Registration becomes MyApplication.getInstance().addActivity(this), and keyboard hiding becomes KeyBoardManager.onHideKeyBoard(cardInput). It stays before super.onPause so the keyboard doesn't linger over the next screen. AppConfig and ThemeConfig stay in the share package. Whether the old share classes still have users elsewhere needs a look before anyone removes them.

A test should pin down these behaviours. The screen registers with the application's activity list on creation. Pausing hides the keyboard for cardInput. A submit builds and executes a ReadDataTask whose callback is a CouponResponseHandler. A status-1 card still finishes the screen with result 1029, carrying cardId and token.